The no-UI third-party bind path in CommonUtils reads the game's bind listener out of Global through reflection on a private field named "onBindListener". This is fragile: a rename or a stripped field silently yields null, and the game never hears the bind result. Have loginBind obtain the listener through Global's own accessor so the bind result reliably reaches the game.

Today loginBind grabs the listener right after its null-activity check through currentBindListener. That helper looks up the declared field "onBindListener" on Global, makes it accessible and casts the value to OnResultListener. Any exception is logged through ErrorUtils and turned into null. The null is then quietly skipped inside the bind callback, so a failed lookup never surfaces and the game just never gets its result. Global now offers getOnBindListener, which is what the helper's comment said was missing. So I drop the helper and the java.lang.reflect.Field import and call the getter directly. I move that read below the not-logged-in early return, since that branch reports through noticeBindResult and never uses the listener. I also make type final, since the lambda may need to capture it, and leave the rest of the flow alone: the try/finally around the callback still clears the dialogs via DialogStack.exitAllDialog on the main thread.

One thing to keep straight: the listener is still read once, before bindAccountWithThird starts. If the game registers a new listener mid-bind, the old one still gets the result, just as it does today. Tests should cover both paths. A logged-in bind (for example bindFacebook through SDKManager) should deliver state 0 to the game's listener. A bind with no login should report PAY_NEED_LOGIN and finish the activity.